The Health Connect completion screen and several user-info editors do not build. The first user-info record that a blocking write reads back is not typed as the user model the follow-up writers expect. These flows need to compile again and keep writing the user's Health Connect, stride, height, weight, gender and birthday data from the stored record.

Here the code reads the first user record with db.writeBlocking(RealmTransactions.queryFirstUserInfo), then passes the result straight into HealthConnectUserInfoWriter in a second blocking write. The order has to stay, because the second write depends on the first. The writer takes a UserInfoModel?, but what writeBlocking hands back is probably typed more broadly, so the argument does not match. I could make the transaction or writeBlocking generic so the model type flows through. That reaches into shared database code, though. GoogleFitActivity already casts a writeBlocking result with as UserInfoModel?, so I'll follow that pattern at each call site.

The cast has to be nullable. When no user record exists the value stays null and is not forced. A non-null value of some other type would throw, which seems acceptable. The same cast goes into the stride, height, weight and gender branches of UserInfoOptionListener. GoogleFitActivity currently passes RealmTransactions itself instead of queryFirstUserInfo, so that call needs fixing too. A test should check that the writer receives the stored model, and receives null when the store is empty.